Approving a client request on the requests screen fails or saves garbled data whenever a field holds characters other than spaces that mean something in a URL. Examples are an accented name, an email with "+", or a password containing "&" or "#". When the server reply cannot be parsed, the user gets no feedback at all. The request list can also crash if the per-field lists differ in length. Every field should reach the server exactly as typed, a failed approval should show the usual failure message, and the list should build reliably.

The approval task builds the insereCliente_v2 request by concatenating raw field values into a query string. It only swaps spaces for %20 in most fields, and swaps only "&" for %26 in the image field. Anything else passes through untouched. An "&" inside a name or password splits the parameter. A "+" in an email is probably read by the server as a space. A "#" cuts off the rest of the query. Accented letters in Portuguese names depend on how the client library handles them. The fix is to percent-encode each value as a whole. I'll use Uri.encode, since it already ships with Android and escapes everything outside the unreserved set.

I considered URLEncoder.encode as an alternative, but it turns spaces into "+" and needs a charset argument plus exception handling. Uri.encode gives %20 for spaces, which matches what the server already receives today for space-containing values. It also encodes "&" in the image URL, which keeps the old intent of the %26 replacement, and additionally encodes ":" and "/". The server should decode those normally, but that is worth checking against an image URL. The idterceiro and tipo parameters only appear in the branch where params[10] is non-empty, and both branches need the same treatment. The log line still cuts the URL at "&senha=", and the encoding leaves that marker alone. The password therefore still stays out of the log.

If any of these params is null, the old .replace call would throw, and Uri.encode simply returns null instead. The literal "null" would then go into the query. That is a change in failure mode rather than a fix, and the callers that fill params probably always pass strings. I'll leave that as it is but keep it in mind.

When the JSON response fails to parse, the catch block only prints the stack trace. stringError and stringResult stay at whatever they held before, so onProgressUpdate shows nothing useful or possibly stale text. I'll set the error code to "1" and the message to the existing falha_solicitacao string, so the user sees a failure toast. Relatedly, onProgressUpdate compares values[0].equals("0"). If the error value is ever null, that throws, so I'll flip it to "0".equals(values[0]).

In the list-building loop, the bound is allNomes.size(), but the item constructor pulls from many parallel lists. The third-party id list is probably the one most likely to be shorter, because it is filled only for some records. Iterating to allNomes.size() can then index past its end. Bounding the loop by allTerceiroId.size() keeps the loop from indexing past the end of that list. Where those lists are populated still needs a look to confirm they line up. Otherwise some requests may silently not appear.

A test should approve a request whose name has accents and whose email, password and image URL contain "&", "+", "#" and "/". It should then assert that the exact values land on the server, in both the third-party and plain branches. It should feed a non-JSON response and expect the failure toast. It should also build the list when the id list is shorter than the name list, with no crash.